Several fields on the Deadline model are named for something other than what they hold. The one called done actually holds the "avvisare" (notify) flag, dueDays holds the deadline's own id from "id_sca", and repeatCount holds the advance-notice days from "avvisa_sca" / "PreavvisoScadenza". Anyone reading the DAO, the web service parsing or the edit screen is misled about what each value means. The fields should carry names that match their content. Stored data and server payloads must keep working exactly as before.

The DAO maps each database column to a Deadline field, in both directions. "avvisare" goes into a boolean called done, "id_sca" into an int called dueDays, and "avvisa_sca" into an int called repeatCount. The web service wrapper does the same with the JSON keys "Avvisare" and "PreavvisoScadenza". ScadenzaActivity fills repeatCount from the preavviso spinner, and the PDF exporter prints repeatCount in its notice column. In each case the name says one thing and the value is another: a notify flag, a deadline id and a count of notice days. That is the whole problem. Nothing is miscomputed, but every reader has to remember the mismatch.

I could leave the fields alone and add comments, or rename the columns and JSON keys to match the field names. Comments don't fix the call sites, which keep reading "done" and "repeatCount". The column names are persisted schema, and the JSON keys come from the server, so changing them would need a migration and server changes. Renaming only the Java fields is the smallest fix: notifyEnabled, deadlineId and noticeDays. Column strings and JSON keys stay untouched.

Because these are public fields, the Deadline class and every reader must change together. That covers the declarations, the full constructor and its parameter names, the copy constructor, and equals. The same names are read in the DAO's read and write paths, the two JSON parsing loops in the service wrapper, ScadenzaActivity (preavviso, savedPreavviso, buildCurrentScadenza, originalScadenza), and the PDF exporter. The Parcelable code and any other users probably need the same update, and the compiler will flag whatever I miss. A test should check three things. Writing a Deadline through the DAO and reading it back keeps notifyEnabled, deadlineId and noticeDays. A parcel round-trip gives an equal object. Parsing "Avvisare" and "PreavvisoScadenza" fills the renamed fields.